When an Excel report step has no row limit, a sheet should be filled right up to the last row the xlsx format allows, and only the records that do not fit should go into a next workbook file. This boundary needs a test to hold it. Also, the temporary files of a streamed workbook should be cleaned up even when saving the file fails.

In both Excel processors, the save block writes the SXSSF workbook and then calls workbook.dispose() inside the try. If the write or the FileOutputStream fails, the IOException is rethrown as FileCreateException and dispose is skipped, so the temporary files for flushed rows stay behind. I want dispose in a finally block in ExcelReportStepProcessor and ExcelNewReportStepProcessor. The file name should still be cached only after a successful write, and the workbook is never written again, so disposing it on every path is fine. Wrapping the workbook in try-with-resources is another option, but dispose is the call that removes the temp files, so I call it directly.

The test in ExcelReportStepProcessorTest checks the row boundary without a rows limit. It adds exactly SpreadsheetVersion.EXCEL2007.getMaxRows() records. The header takes one row, so one record is left over. It then expects the published names to be exactly full_1.xlsx and full_2.xlsx, in that order. An off-by-one past the limit breaks it: a write past the format's last row. This test streams about a million rows, so it is slow, but it is the only way to reach the real limit.